The marker-drawing code for the fence, wall and cursor cases calls a frame-drawing method named drawFrameAt on the sprite sheet objects. This no longer matches the method name the sprite sheet class uses elsewhere, so this file is out of step and probably fails to compile. It should use the sprite sheet's current frame-drawing method, with no change to what is drawn.

In the switch on the marker kind, the -6 case draws fence frame 0 and also frame 1 when ToolSet.extraFrame is not -1. The -5 case draws wall frame 0 and also frame 2 when ToolSetAlt.extraFrame is not -1. The -2 case draws the current cursor frame when GameState.cursorIndex is not -1, using 2 instead of 0 as the fourth argument when the controller's screenId equals MessageIds.guideId. Every call passes 3 as the last argument. All of these go through drawFrameAt, which is probably no longer the name of the sprite sheet's method, so the file needs to follow that name.

I am only renaming the calls to drawFrame and keeping every argument as it is. That way the frame indices, the conditions and the flags stay exactly the same. I still need to check that drawFrame takes the same five parameters in the same order, and that no other callers of drawFrameAt are left. A test should confirm that these three cases draw the same frames at the same positions as before.